AudioConvertor's remux and SegmentCalculator each carry their own identical loop to find the first audio track in a MediaExtractor. I want one shared way to locate that track, so the rule for what counts as audio lives in one place and cannot drift between the two.

Today remux in AudioConvertor walks extractor.getTrackCount(), reads each track's KEY_MIME, and takes the first index whose mime is non-null and starts with "audio/". It falls back to -1 and returns ERROR_NO_AUDIO when nothing matches. SegmentCalculator repeats the same loop word for word, except it just returns on a negative track. Two copies of the rule will diverge as soon as someone tweaks one, for example around null mimes.

I'll lift the loop into a public static helper on AudioConvertor that takes the extractor and returns the index, or -1 when there is none. Keeping -1 as the sentinel means both callers' existing track < 0 checks stay as they are. It has to be public because SegmentCalculator reaches it by a fully qualified name from a different class, and it probably sits in another package. An early return inside the loop stands in for the old break. The null-mime skip and the first-match rule must survive unchanged. A test should pin down three things: the first audio track is chosen when non-audio tracks come before it, -1 comes back when there is no audio, and tracks with a missing mime are skipped.